The activities don't agree on what to call the helper that constructs their presenter. Most use buildPresenter, while DDWeb uses createUploadPresenter. That inconsistency makes the activities harder to read and to maintain as a set. One shared name is wanted across every BaseActivity subclass.

Every activity overrides createPresenter() and delegates to a protected helper that returns a new XxxPresenter built from ClassName. In DDWeb that helper is createUploadPresenter, whose name sits close to createPresenter and differs from the rest of the project. Elsewhere it is mostly buildPresenter. I want the same name everywhere, and newPresenter reads clearly as a factory. I'm renaming rather than inlining because the helper is protected and returns the concrete presenter type, so subclasses can probably still override it. If anything subclasses DDWeb or the other activities and overrides the old name, the override has to be renamed too. I still need to search for that, or the override will silently stop taking effect.

While in DDWeb I'll also drop the redundant (WebView) cast on findViewById, which the generic return type already makes unnecessary. Nothing about behaviour should change. A build check across all activities, plus confirming each still creates its presenter, is enough.